The data-binding classes look up view IDs through a nested class called ViewIds on the app's R class, and in some places through R.Id. Android's generated resources expose view IDs only as R.id, so these lookups don't resolve and the bindings can't compile. Every binding should refer to its view IDs, including the dataBinding tag, the standard way.

In this binding, ActionsBinding imports ik.emerge.velsario.R.ViewIds. It registers error_component, loading_component, velsario_home_logo, cv_send_pay and cv_invoice into sViewsWithIds through ViewIds, and it tags the root with ViewIds.dataBinding. The Android resource compiler generates view IDs under R.id, and nothing in R provides a ViewIds class, so these references probably fail to resolve. I'll import R itself and write R.id.<name> for each ID. I keep the slot numbers 1 to 5 exactly as they are, because mapBindings relies on them to position views in the bindings array.

I considered keeping a static import of R.id so the bare names still work, but spelling out R.id matches how the other bindings already refer to R.layout and reads more clearly. The same mistake appears elsewhere: some bindings use R.ViewIds, some use the fully qualified ViewIds form, and one uses R.Id. All of those need the same correction. A build of the project should confirm the fix. A simple inflate test should also check that each view is looked up under the right ID and that DataBindingUtil.getBinding(root) returns the binding instance.